Several account flows accept the wrong things or fail outright, and none of this is tested. On the change-phone screens the SMS code is only matched on the device, so a code sent to one number can be used to switch to a different number. After a pay password is first set, account security still behaves as if none exists. A verified user with an old 15-digit ID number crashes the verification screen. Opening the profile and saving before it loads is untested. Codes should be checked by the server, and each case should be covered.

Today `ChangeNewPhoneNumberActivity` checks the typed code by itself. It hashes the entry twice with `Md5` and compares the result with `codeInfo.getCode()`. Nothing ties that code to the number in the field. A user can ask for a code for 13900000009, type that code, and then edit the number to 13900000008, and the phone change goes ahead for a number that was never verified. The change-phone presenters send no code: only the uid and the new phone, plus the name and ID number on the not-received screen. I want the typed code, and the code the old number received, to travel with the request so the server decides. That means `getCode` and `getOldCode` on the view and extra arguments on `changePhone` and `changePhoneNotgetYZM`. `showErrorMsg` is empty at the moment, so a server refusal would go unseen. It has to show the message.

Because the refusal now comes back from the server, the test helper `refused`, which expects the toast immediately, no longer fits these cases. In the wrong-code reset, the phone-change case and the not-received case, the test should click, call `waitForToast("验证码不正确")`, and then check that nothing changed: `payPassword` is still "123456" and `mobile` is still "13800000001". After that it puts the right value back and finishes the flow. For the phone cases the test keeps the right code and types a number the code was not sent to. That is exactly the case the local hash check lets through. The login tests move to `waitForToast` for the same reason.

`SafeSetActivity` starts `PasswordSetActivity` with `startActivity`, so it never learns that a password was set. `IS_HAS_PASSWORD` then stays stale until the screen is rebuilt. The activity already reloads through `presenter.getSafeAccountInfo()` on `REQUEST_CODE` with `RESULT_OK` after verification. Starting the password screen for a result with the same code reuses that path. A back press still gives `RESULT_CANCELED` and keeps the cached values. The test passes the password activity's result back to `s`, settles the reload dialog, taps `rl_pay_set`, and expects the next intent to carry "1".

`SafeVerificationActivity` builds the masked ID with `idCard.substring(16, idCard.length())`. For a 15-character number the start index is past the end, so substring throws. Taking the last two characters with `length() - 2` gives 3 characters, 13 stars and 2 characters for both lengths. So "110105491231002" should show as "110*************02", and the test asserts that string. A `ParseException` from the date check is currently only printed, and `presenter.authentication()` still runs. It should show "请输入正确的身份证号码" and return.

For the profile, the risk is that tapping the avatar and saving runs against fields that are still empty on a first open with nothing cached. I need to look at `UserInfoActivity` to see what those handlers touch. The test holds the server's monitor so that nothing answers. While it holds it, the test starts the activity, taps `userinfo_img`, types a new name and taps `user_info_baocun`. Then it releases the monitor and waits until user "5" has the nickname "新名字". Doing all of this inside the lock is what guarantees the taps come before the profile.

I'll also tighten the existing refusal test for the code-based reset. Once a code is filled in, an empty new password should give "新密码格式不正确". Passwords "112233" and "112234" should give "两次输入的密码不一致". This pins down the order of the checks, so the format and match rules run before anything is sent.